On the new-followers list screen, an empty page of results skips the adapter, so the list is never refreshed with the empty result. When a load-more request fails, by server code or network error, the page counter stays advanced and the load-more footer never shows failure. The user then cannot retry paging cleanly, and stale or wrong pages load.

Right now a success response with no records goes straight to setErrorView(2) and never calls setAdapter, so whatever the adapter held before stays unchanged. I want the empty result to go through setAdapter as well and then set the "no new followers" view. I'm keeping the separate branch rather than calling setAdapter unconditionally, because the empty case still has to show the empty view after the adapter update. I should check that setAdapter handles an empty records list without trouble, especially on the load-more path.

The other problem is failure during load-more. Both the non-2000000 branch and the error callback end with setErrorView(1) and never touch pageNo or the load-more module. pageNo was presumably incremented before the request, so it stays ahead, and the load-more module is never told about the failure. When !isRefresh, I roll pageNo back by one and call loadMoreFail() on mAdapter's load-more module in both places. This relies on mAdapter being initialised by that point, which holds on a load-more. A test should check that a failed load-more leaves pageNo unchanged and that retrying requests the same page.